The native-ad size data that promo spots carry is stored in PromoSpot fields whose names have nothing to do with what they hold. The drawable width and height live in `priority` and `index`, the ad size in `sortOrder` and `delay`, and the call-to-action button size in `queued` and `state`. The doc comment on `queued`/`state` even describes them as counters, which they are not. Anyone reading the native-ad rendering, button touch-box or ad-show code has to trace through the parser to learn what each value means. Spot fields should describe their contents so this code can be read and maintained, and runtime behaviour must not change.

In PromoAnimationClient, the native-ad path reads the button size from `state` and `queued`. If both are zero, it drops the `buttonHeight` and `buttonWidth` keys from `touchBox`. Otherwise it puts them in, scaled by `scaleY` and `scaleX`. The image sprite is sized from `priority` and `index`. The ad is shown with `delay * scaleY` as height and `sortOrder * scaleX` as width. Tracing PromoAnimationManager confirms the mapping: drawable width goes to `priority`, drawable height to `index`, ad width to `sortOrder`, ad height to `delay`. The parsed `buttonDimensions` go to `queued` (width) and `state` (height), by way of the locals `prevWidth` and `prevHeight`. The values are right and only the names are wrong, so the fix is a pure rename.

I'll rename the fields in PromoSpot to `drawableWidth`, `drawableHeight`, `adWidth`, `adHeight`, `buttonWidth` and `buttonHeight`. I'll also rename the matching constructor parameters and rewrite the misleading counter comment. In the manager, the parser locals and assignments change to match. I'm not adding getters or a size type, because every caller touches the public fields directly and a rename keeps the change mechanical. Order matters in a few places. `setSize` takes width then height. `show` takes height first and then width. The constructor parameter order must stay identical so existing callers still bind correctly. The both-zero check in the client keeps its `&&`, which is not the same as the manager's nonzero check. I'm preserving that behaviour as it is rather than changing it in this rename.

Any other code that reads the old field names will stop compiling, so I still need to search the project for it. A test should build a spot from JSON that includes `buttonDimensions` and drawable and ad sizes. It should then assert that each renamed field holds the expected value and that `touchBox` gets the same button keys as before.